The Parcelable creators and a few constructors guard their arguments with calls to `ja.d_2.i(value, "name")`. Nobody reading the code can tell from that name that it is a null check, and the helper it points at is unclear. This kind-switching `ParcelCreator` repeats the call in nearly every branch.

Every such guard should instead use the standard Kotlin runtime null-parameter check, so its intent is obvious and it matches the rest of the Kotlin-interop code. The parcel read order, the constructors called and what each branch returns must not change.

`ParcelCreator` switches on a kind value. For each kind from 3 through 22 it first calls `ja.d_2.i(parcel, "parcel")`, then reads fields in wire order and builds the matching model. Several branches read into locals first because the constructor's argument order differs from the wire order, for example `ProfileRequest`, `RequestSubmitRating` and `MenuItemModel`. Others, such as `PinValueRequest` and `TvDeviceRequest`, read one int and drop it. The branch for `TraceTimer` reads two longs with no guard at all, and the default branch covers kind 0, negative kinds and anything above 22. In this file the guard is written fully qualified. Other creators in the project import `ja.d_2` and call `d_2.i`.

The problem is readability, not behaviour. `ja.d_2.i` is unclear. Its call shape, a value plus its parameter name as a string, strongly suggests Kotlin's parameter null check, but a reader has to go and look to be sure. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` with exactly that signature and meaning. Using it directly names the intent and removes the dependency on the unclear helper.

I could instead rename `d_2.i` to something descriptive and keep it in place. That would still leave a project-local wrapper around something the Kotlin standard library already provides, and it would differ from what Kotlin-generated code calls. I could also replace the guards with `Objects.requireNonNull`. That would change the exception message format, and it would make these files look unlike the rest of the Kotlin-interop code. The straight substitution keeps the same argument strings ("parcel", "body", "value", "context") and the same position at the top of each branch or constructor, so I am choosing it.

In this file I'll add an import of `kotlin.jvm.internal.Intrinsics` and swap the call in every branch that has one. I'll leave the `TraceTimer` branch and the default branch alone, because neither has a guard today, and I don't want to add new checks as part of a rename. The same swap has to happen in the other creators (`StringHolderCreator`, `TwoStringCreator`, `CompositeListCreator` and the rest) and in `MessageBody`, `ValueRecord` and `InjectedFragment.onAttach`. In the creators, the `ja.d_2` import gets replaced rather than kept alongside the new one. Once every caller has moved, `ja.d_2` may have no users left. Whether it can be deleted still needs a look, since it may serve other callers. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules, which it probably is.

One edge case is whether `ja.d_2.i` behaves exactly like `checkNotNullParameter`: the same exception type, and no side effects beyond the check. I believe it probably does. I'll read its body before relying on that, because a difference in exception type could matter to any caller that catches it. The read sequence inside each branch must stay byte-for-byte the same. That includes the int reads that get dropped, the `!= 0` boolean decoding, and the `== 0` null marker before `PreviewOption.CREATOR.createFromParcel`. Reordering any read would misalign every later field.

Tests should pin down two things. First, for each guarded kind, passing a null parcel throws a `NullPointerException` whose message names "parcel". Second, a round-trip test per kind should write the fields in wire order and check that the constructed object's fields match, especially for the branches that reorder arguments through locals. The `TraceTimer` kind and the default path should keep behaving as before.